The search results adapter is hard to read and maintain. It loads cover images by setting an unexplained flag and calling single-letter methods. It also depends on a loading-dialog type of its own and imports a builder from a package that differs from the rest of the code. The adapter should use the standard, readable Picasso calls and the shared progress dialog approach. The rendered covers and the loading behaviour must not change.

Right now SearchResultAdapter binds each row by loading `cover_file` through the API client's Picasso. It sets `requestCreator.c = true` and calls `g(R.drawable.ic_image_placeholder)` and `a()`, then applies `transform(new CircleTransform(22, 0))` and `into(item.cover, null)`. The flag and the two cryptic calls mean fit, placeholder and centerCrop, and I'll write them that way. That keeps the same placeholder, the same circle transform and the same target view. The order of fit, placeholder and centerCrop doesn't matter to Picasso, because they only configure the request before `into`. Recycled rows still start a fresh load on each bind, so the comment about a recycled row getting its new cover still holds.

For the "please wait" dialog, the adapter imports `ProgressDialogBuilder` from `ui` and a `ProgressDialog` type from `dialog`. I'll take the builder from `dialogs`, where `create()` returns an androidx `AlertDialog` that can't be cancelled. The local variable then becomes `AlertDialog`, and that needs an import. The dialog is still shown right away and handed to the post call, which dismisses it.

BookshelfAdapter and SearchResultAdapter2 get the same edits, so all three stay consistent. I still need to check that the post method the adapter calls accepts an `AlertDialog` as its dialog parameter. A test should confirm that a bound row shows the placeholder and a circular, center-cropped cover, and that tapping shows a non-cancellable dialog that goes away when the request finishes.